A ComposeView that is detached from the window should dispose its composition, unless it sits inside a pooling container such as a recycler that may reattach it. At present the two cases are not told apart. Recycled views should keep their content, and plain views should release it.

The test adds two ComposeViews. One goes into a FrameLayout marked with the is_pooling_container_tag resource id set to true, and the other goes straight into the content view. Both get a simple Text composition, and then the pool and the plain view are removed. After that the pooled view is expected to still dump "Text \"Pooled\"" and the plain one to dump nothing. So the view's detach handling has to decide by ancestry. The check walks up the parent chain from the ComposeView, and if any ancestor has that tag set to true, the composition is kept. Otherwise the view disposes on detach, the way the default strategy does.

I'd rather read the tag than special-case RecyclerView by class name. The tag is the generic marker, it works for any container, and this runtime probably has no RecyclerView dependency. The ancestry has to be checked at the moment of detach, while the parent links still hold. The tag id has to exist in the staging resources. The test pins both outcomes in one run, which makes sure the decision is made per view and not globally.